Each live-watch activity has a private helper that hides the loading animation, and each copy carries a different numbered name: hideLoading3, hideLoading5, hideLoading6, and so on. The suffixes mean nothing and make the identical helpers look unrelated. Readers cannot tell that the activities share the same behavior. The helpers should have a consistent, descriptive name in every activity, with no change in behavior.

In this activity, hideLoading3 sets loadingImage to GONE when it is non-null and stops its AnimationDrawable. It is called from stopPlayback and from onPlayEvent on PLAY_EVT_PLAY_BEGIN (in both branches) and on PLAY_EVT_RCV_FIRST_I_FRAME. The sibling activities, including WatchHLiveActivity, WatchMatchHActivity, WatchNormalHActivity, WatchNormalVActivity, PlayHPcLiveActivity and PlayHObPcMatchActivity_old, each hold the same logic under a different numbered name. It is unclear what the numbers stand for, and they suggest distinctions that do not exist. I will rename every copy to hideLoadingView, which pairs with the existing showLoading and says what the method does.

I am keeping this a pure rename and not pulling the helper into BaseMVPActivity. The field names differ from class to class (loadingImage, loadingView, mLoadingView), so a shared helper would need its own refactoring. Since the method is private, every call site is inside its own file. In this file those are stopPlayback, the three spots in onPlayEvent, and the declaration. I still need to check that no superclass or interface already declares a hideLoadingView that the new name would clash with. The compiler will catch any call I miss. No test needs to change, because the loading image should still hide on the same events and the regain visibility logic is untouched.